In the route slope summary row, the spoken accessibility description runs the visible text straight into the per-category breakdown with no separator, so screen readers read something garbled like "…3 climbsHC ×1, 2 ×2". The two parts need a clear pause between them, and nothing extra should be added when there is no breakdown.

Right now `contentDescription` is set to `text + categoryBreakdown`. The breakdown is built only when `markerRes` is null. It groups `slopes` by `category.orEmpty()`, counts each group, and joins the entries as "key ×count" with the default comma-and-space separator. Otherwise the breakdown is an empty string. Plain concatenation glues the last word of the visible text onto the first category key, so TalkBack reads them as one run-on token. The comment above it even records "appended to the text with no separator", which describes the bug rather than an intent.

I'll join them with ", ", since the breakdown's own entries already use that separator and a comma gives a natural spoken pause. I can't always add the comma, though. When `markerRes` is non-null the breakdown is empty, and that would leave a trailing ", " in the description. So I check `isEmpty()` and use `text` alone in that case. I'll update the comment to match. A test should cover both cases: with no marker the description is the text, a comma, then the breakdown, and with a marker the description equals the text exactly.